On the notifications screen, a failed load puts its error message in the empty-state text. A later reload that succeeds with no notifications still shows that old error instead of saying there are no notifications. After a successful load, the empty state should read correctly.

In NotificationsActivity the load calls ApiClient.notifications(), submits the result to the adapter, and shows `empty` only when the list is empty. It never sets the text of `empty` on that path. The catch branch probably writes a failure message into the same TextView, likely R.string.failed_notifications. A successful reload that comes back empty then shows that stale error. I reset `empty.text` to R.string.no_notifications on the success path, just before the visibility is decided. I prefer that to clearing the text in the catch branch or keeping a second view, because whichever load finishes last then sets the text it needs.

The test signs in and builds the activity inside JobSupport.failing. It waits until the failure string is on screen. Then it pauses and resumes so the activity reloads against a working server, and waits for `progress` to be GONE. It asserts that `empty` reads no_notifications. The other screens with a shared progress or empty view probably need the same kind of check.